On the home screen, the living-game cards and the head game banner each get their press feedback from a different helper, one of them a presenter class. Press feedback should come from one shared helper so the touch effect is the same everywhere.

In HomeLivingGameAdapter the two images, livingGameIv and livingNormalIv, get their touch behaviour through BasePresenter2.attach, which is odd because BasePresenter2 sits in a presenter package. In ABHomeFragment the head svga view uses ViewPressEffect.attach, yet that file already imports anim.ViewScaler. So three home views use two helpers for what is probably the same press-to-scale feedback. I want all three to go through ViewScaler.attach. That swaps the import in the adapter and drops the viewanim.ViewPressEffect import in the fragment. The adapter's show/hide logic for the two images stays as it is.

I could instead point everything at BasePresenter2 or at ViewPressEffect. But ViewScaler lives under anim and says what it does, so it is the better home. I still need to check that its attach matches the other two on scale factor and click pass-through, so that singleClick on headView and the item clicks keep firing. There may be other callers of BasePresenter2.attach or ViewPressEffect elsewhere that I should move too. A test should pin down that pressing each view scales it and releasing it restores it.